The video rotation code in DecodeModel misspells "rotation" as "roration": the cache field is mRorationMap and the public method is getVideoRoration. The misspelling makes the code harder to search and read, and it carries the typo into callers. The field and method should be spelled correctly, with behaviour unchanged, as part of a wider cleanup of unclear names.

DecodeModel caches each file's metadata rotation in a map keyed by path. getVideoRoration returns the cached value when the path is already in the map. Otherwise it reads the rotation, falls back to 0 on failure, stores the result and returns it. The rotation getter adds that value, in quarter turns, to the user's rotate and takes the result modulo 4. This is a pure rename to mRotationMap and getVideoRotation. The lookup, caching and fallback logic stay exactly as they are.

The method is public, so any caller elsewhere in the project probably still uses the old name and needs updating in the same change. A global search for "Roration" should settle that. I'm renaming instead of adding a correctly spelled method and keeping the old one as a delegate, because a deprecated alias would just preserve the confusion inside this codebase. The rename fits the other cleanups going in alongside it, such as formatDuring2 becoming formatSeconds and magic result codes becoming named constants. No behaviour changes, so existing tests only need to compile against the new name. A useful check is that a cached path returns the stored rotation without reopening the file.